The anonymous ApiCallback handlers in the OpUser login and reporting flows name their parameters `s` and `i`. These names say nothing about what the values are. A reader has to remember that the string is either a result payload or an error message and that the int is an error code. That makes the log lines and the argument order passed to loginFinish harder to check at a glance. The callbacks should use descriptive parameter names that make each value's meaning obvious. Behaviour, log output and error propagation must stay exactly as they are.

OpUser registers several anonymous ApiCallback instances with GameCenterSDK. They cover the login call, doGetTokenAndSsoid, doGetUserInfo and doReportUserGameInfoData. Each overrides onSuccess(String s) and onFailure(String s, int i). In onSuccess the string is the payload. Sometimes it is only logged, and in the token and user-info tasks it is parsed into a JSONObject. In onFailure the string is a message and the int is a code. The failure handlers log both and call loginFinish(i, s), with the code first and the message second. The report callback only logs through Flog.d.

The problem is readability, not behaviour. The single-letter names hide which value is which. That matters most in the loginFinish calls, where the order is swapped relative to the callback signature and a reader has to work it out each time. I'll rename the success parameter to `result` and the failure parameters to `msg` and `code`. Those names match how the values are used: parsed as a result, logged as a message, passed on as a code. I'll update every use inside each method body so that each loginFinish call reads loginFinish(code, msg).

I considered a shared named callback class to cut the repeated failure handler. The three login-related failure handlers are identical. But that would change structure and risk subtle differences in how the token and user-info tasks chain together. A pure rename keeps the work mechanical and easy to review. Java parameter names in an override don't have to match the interface, so the overrides still bind to ApiCallback unchanged. Because none of the new names matches a field such as token, ssoid or userName, they can't shadow or collide with those fields. Those fields are assigned inside onSuccess and keep their current names. The log strings keep their literal prefixes ("login:", "fail:", " code:", "UserInfo:", "report", "/"), so log output is identical.

Nothing outside this file needs to change. No test should see a difference. If a test exists or gets added, it should pin down that a failure callback still reaches loginFinish with the code as the first argument and the message as the second. It should also check that the JSON in a success result still fills token/ssoid and the user-info fields. Compiling and running the existing login flow should be enough to confirm the rename is complete.